Call, phone and event logging in this activity, and in the other detail and splash screens, goes through a separate helper, AppEventLogger. Yet the same screens already report their tracking through Analytics. Tracking should come from one analytics entry point, so that event reporting has a single place to look and maintain.

Today the contact button handler in WeddingCelebrationWorksDetailActivity does two things. It calls Analytics.trackEvent for the "联系商家" event, then calls AppEventLogger.INSTANCE.log("7", bizId, "") to record the call. After that it assigns shareParams and requests the permission. The file imports both com.torvara.android.helper.AppEventLogger and com.torvara.android.util.Analytics. The second import sits further down among the unnamed imports. I want the call recorded through Analytics.INSTANCE.log instead, with the arguments unchanged. The trackEvent call, the shareParams assignment before the permission request, and the rest of the handler stay as they are.

This relies on Analytics exposing the singleton and the methods callers use. Across the files these are INSTANCE/instance, log, logEvent, logCallEvent, recordCall, init, onVerifyCodeResult and logDetailView. That needs a check in Analytics itself. I am not keeping a thin wrapper in AppEventLogger. The point is one entry point, so every caller moves over, including SplashActivity's init and the other detail screens. In this file I replace the AppEventLogger import with Analytics and drop the duplicate Analytics import. A test should check that tapping tv_contact still records a "7" event with the bizId before the permission prompt.